The atlas loading code in c_AtlasManager pushes the values it reads (trim offsets, sizes and the packed int) onto the plu stack through two different push methods: p_Push for the reader values, and p_Push19 for atlasID and col. With the project's push methods being reorganised, that mix no longer holds up, and the per-image groups that unpackToAtlasAll consumes could break. Every pushed value, in every loading path, should go onto plu the same way, with the order and count of each group unchanged.

All three loading paths in c_AtlasManager fill plu with integers taken from reader. In the trimmed paths, four p_PeekShort values and one p_PeekInt are pushed behind the comment saying they form a group of 7 with the trimmed size. In the untrimmed path, atlasID and col already go through p_Push19, but the shorts read around them go through p_Push. So the same stack receives values through two methods in one group. The numbered name p_Push19 is unclear, but it is the one already trusted with atlasID and col, so it is probably plu's integer push. p_Push is probably being given to other element types as the project's stack classes grow; one of them now has a p_Push that takes c_StoryPage. If that is so, the plain name is a fragile way to reach plu's int push.

The fix I want is the narrow one: route every reader value through p_Push19, matching the calls already there. I am not renaming anything and not adding a helper, because the comments tie the push order to the unpackToAtlas parameters (src, frm, x, y, colonly, w, h), and I want that order to stay the same. p_PeekShort results widen to int with no change in value. p_PeekInt is pushed as-is, which depends on p_Push19 taking an int. I still need to check its signature, and check that nothing else in the file calls plu.p_Push.

A test should load an atlas through each of the three paths: the two trimmed branches, including the one guarded by (flags&1)!=0, and the untrimmed branch. It should then check that plu holds complete groups in the documented order, and that unpackToAtlasAll places the frames at the right positions and sizes.